Our API callbacks log error responses and raw response bodies with Logger.a, which is assert level, the highest severity. That flags routine diagnostics as critical and floods error-level output. These messages are debugging aids, so they should be logged at debug level.

In BatchMappingCallback, the progress dialog is dismissed first. An error response is then logged with Logger.a, a message is shown, and the callback returns. On success the body is parsed into a JSONObject and that JSON is also logged with Logger.a, with add-video-analysis-batch-player-mapping as the message prefix. Neither message reports an unexpected condition. One is a server-reported error the user already sees, and the other is a payload dump. Assert level is the wrong severity for both. I will switch both calls to Logger.d and keep the message text, the dialog handling and the control flow exactly as they are.

The same pattern runs through many other callbacks: sponsors, billing, payment, round and group delete, rating, contact and the generic response loggers. They all need the same swap so severities stay consistent. I considered changing Logger configuration globally instead, but that would hide real asserts elsewhere. There is no behaviour to test beyond checking that user-facing messages and the early return on error stay as they are.